One static field on CameraActivity, fileFilterType, does two jobs. It records which tab the file list shows, saved under "filelist_filetype", and it also decides which media the list and its actions deal with: which files the filter accepts, which MIME types share and open use, and whether thumbnails are video. The name fits neither job well, and the two are hard to tell apart. The file-list choice and the media kind should each have their own clearly named state, with no change to what users see.

Today MediaFileFilter checks CameraActivity.fileFilterType. A value of 2 accepts only regular files ending in .mcpro24fps.zip or .mcpro24fps.mxf. A value of 1 accepts .jpg or .jpeg. Any other value falls through to mp4 or mov. All matching ignores case. ShowTask and FileTypeClickListener write that same field when the user picks a tab and persist it under "filelist_filetype". ClickAction, ClickHandler and FileListTask read it to pick MIME types, thumbnail mode, project actions and row info. I am splitting it in two. The writers that track the user's tab choice will use fileListFileType. The readers that care what kind of media they handle will use mediaType. In this file that only means the two branch checks change to CameraActivity.mediaType, and the doc comment changes with them.

Splitting the field, instead of renaming it in place, leaves me with two pieces of state. The filter goes wrong if they drift apart, so I still need to check in CameraActivity how mediaType follows the chosen file-list type. One detail carries over unchanged. This filter treats every value other than 1 or 2 as video, while FileListTask tests for 0 specifically. A test should pin, for each mediaType value, which suffixes pass and which fail, mixed case included, and that directories never pass.